In DialogSelectFirmFragment, the dialog window's background is set with a bare ColorDrawable(0). The value is correct, but a reader has to work out that 0 means fully transparent. The call should say plainly that it is transparent, with no change to how the dialog looks. This is part of a wider readability cleanup.

The fragment sets up its dialog window by allowing cancel on outside touch, setting the background to ColorDrawable(0) and giving the layout params a width of 345dp. The comment above the background call already says it is meant to be fully transparent. The literal 0 only means that if you know ARGB packing puts the alpha in the high byte. Color.TRANSPARENT is the same value with a name that says so, so I'll use it and add the android.graphics.Color import. I won't reach for a drawable resource or a theme attribute here. That would move the intent somewhere else and be more change than this needs.

The rendered result is identical, so there are no edge cases to cover. A test only needs to confirm the window background stays fully transparent. The other edits in this cleanup are local renames such as date→bean and data→uri, along with a comment wording change, an unused variable dropped and a temporary inlined, so nothing else needs to change alongside this one.